Icon construction is spread across several small holders: delete and save live in IconSet, the approve-check and edit icons in ApproveEditIcons, the connection-status active icon in ConnectionStatusIcons. Each builder repeats the same 24 by 24 viewport and solid black fill. That makes the icons hard to find and easy to let drift apart. I want the Material action icons (delete, save, check, edit) gathered in IconSet, the active-status icon with the other app icons, and one shared definition of the common 24 dp black-filled setup. Each icon should still be built once and look exactly as it does today.

Today IconSet lazily builds two icons, Filled.Delete and Filled.Save. It checks a static field, and when the field is null it creates an IconBuilder with a 24 by 24 size and viewport. It makes an IconFillPaint of the black value, fills a PathBuilder, adds the path, builds, and stores the result. AppIcons does the same for Filled.ExpandMore, and builds placeholder(name) the same way but without checking or storing a field. The check and edit icons come from ApproveEditIcons, and the status icon comes from ConnectionStatusIcons.activeIcon(). The builder and fill arguments are copied word for word every time, and only the name and the path differ.

That duplication is the real problem. Any change to size or fill has to be made in many places, and the icons sit in whichever holder first needed them. I will add one helper to AppIcons that takes a name and a PathBuilder and returns the built entry, using exactly the current constructor arguments and fill value. placeholder(name) already has that shape, so it becomes a thin call to the helper. Every cached getter then keeps only its path and its caching.

I could put a private helper in each holder. That would leave the duplication in place, only smaller. A base class is also possible, but these are static utility holders with private constructors, so a public static function on AppIcons is the simplest choice. Since AppIcons is the general holder, the active-status circle moves there, with its own cached field, and keeps the name ConnectionStatus.Active. The check and edit paths move into IconSet as approve() and edit(), each cached in its own static field. I will rewrite delete() and save() to call the shared helper while keeping their paths and names unchanged.

There is one point I need to check. IconSet passed path.commands to addPath, while AppIcons passes path.nodes. The helper uses nodes. I still need to confirm that both expose the same list of path commands, so that delete and save render unchanged. The caching pattern stays as it is: read the field, build on null, assign. A race can build an icon twice, but that is no worse than before. placeholder stays uncached, as it is now. The check, edit and circle coordinates should be carried over exactly from the current holders, so those need comparing when I move them.

Callers have to follow. Edit.INSTANCE should take IconSet.edit(), and SwitchLambda2 should call AppIcons.activeIcon() in both of its places. ApproveEditIcons and ConnectionStatusIcons probably become empty and can be removed. Before deleting them I need to search for other references, and approve-button code that used the old check icon must switch to IconSet.approve(). The IconSet class comment should list all four icons.

A test should check that each getter returns the same instance on repeated calls, and that each built icon has the expected name ("Filled.Delete", "Filled.Save", "Filled.Check", "Filled.Edit", "ConnectionStatus.Active"). It should also check the 24 by 24 size and viewport and the black fill. Comparing path nodes for delete and save before and after the move would pin down the commands/nodes question. placeholder(name) should still return a fresh icon carrying the requested name.